The retry backoff in retryFeed waits through a project-specific delay helper, handing it the raw numeric value of a Duration. The helpers are being replaced by standard kotlinx.coroutines primitives. The wait should be expressed directly as a Duration and should behave as a normal cancellable coroutine suspension.

Today retryFeed computes backoffDuration and clamps it to maxDelay. The comparison picks maxDuration whenever the backoff compares greater, so the smaller of the two wins. It then calls Delays.delay(wait.rawValue). Passing rawValue feeds the Duration's internal encoding to a helper whose expected unit I would have to check. That is fragile, and it depends on a wrapper the rest of the codebase is dropping. Elsewhere, Delays.pause and ContextSwitch.runOn are also giving way to delay and withContext.

The cleanest fix is to import kotlinx.coroutines.delay and call delay(wait) with the Duration overload. That removes any unit conversion, and cancellation then surfaces as a CancellationException. The file already imports that exception, and I should check how the surrounding code treats it. The clamp logic and the true return stay the same. A test should check that the wait never exceeds maxDelay and that cancelling during the wait propagates rather than being swallowed.